Our Robolectric tests poll for asynchronous results through two helpers: a found-specific `FoundSteps.until` and the shared `Net` test helper. Tests in search, web screens and subscriptions lean on a helper named after the found tab. We want one place to wait for network-driven UI state, so the found helper can be retired and every test waits the same way.

Today SubscribeTest waits in three places through `FoundSteps.until`: in `open()` until nine products load, as a bare `until(() -> true)` after clicking five products, and after `commitButton` until `orderCountView` is no longer shown. The same helper shows up in FoundTabTest, SearchTest, SearchDetailTest and WebScreensTest, even though most of them have nothing to do with the found tab. These tests already import `Net` for `Net.server()` and `Net.logIn`. So I'm moving the polling onto `Net` as `Net.step`, taking the same boolean supplier. Keeping the call shape lets each call site stay a straight swap, and the conditions stay exactly as they are.

The bare `step(() -> true)` call matters. It is not checking anything. It is there to drain pending work before `orderCountView` is read, so `Net.step` must still run at least one pump before it returns, even when the condition is already true. It must also keep returning false on timeout so the `assertTrue` wrappers still fail. After that, `FoundSteps` and its imports can go. The existing assertions, such as the "5" badge and the over-limit toast, pin down the new behaviour.